The chat list entry for single chats still calls the old HistoryEntryUtils helper names, such as getHistoryEntryDescription, getHistoryEntryIcon and isHistoryEntryIncoming. It and a few sibling adapters also call AttributeManager.getResourceId as if it were static. These helpers have been renamed, and AttributeManager is now reached through its INSTANCE. So ChatListEntrySingle no longer lines up with the current API, and the module is likely not to compile. The single-chat entry should use the current names so it builds again. It should keep showing the same description, icons, incoming and selected state, and chatbot handling as before.

ChatListEntrySingle fills in its display fields from the last history entry. These fields are the description (passed through CountryFlagMapper.replaceMappedChars), the flags icon (a group variant when historyEntry.isGC(), otherwise the plain one), the notification icon, selected, incoming, and the chatbot fields callABot and pendingURI. Every one of these values comes from a HistoryEntryUtils method named with a "History" infix. The class also calls AttributeManager.getResourceId statically in the avatar branch, even though the class already reaches AttributeManager.INSTANCE.getResourceId for viewState. The utilities have moved to shorter names. The group entry already uses isEntryIncoming, though its chatbot calls still need to move to isChatbotEntryValid and getChatbotBotUri.

I'll switch each call to its current counterpart. getHistoryEntryDescription becomes getEntryDescription. getGroupHistoryEntryIcon and getHistoryEntryIcon become getGroupEntryIcon and getEntryIcon. getHistoryNotificationIcon becomes getEntryNotificationIcon, and isHistoryEntryDisplayed becomes isEntryDisplayed. isHistoryEntryIncoming becomes isEntryIncoming, isChatbotHistoryEntryValid becomes isChatbotEntryValid, and getHistoryChatbotBotUri becomes getChatbotBotUri. I considered adding the old names back as forwarding wrappers in HistoryEntryUtils. That would leave two spellings for the same thing while the group entry is moving to the new names too, so renaming at the call sites is cleaner.

The stray AttributeManager.getResourceId(R.attr.chat_avatar_style) discards its result. Still, I'll route it through INSTANCE as I will in ParticipantAdapter, LocationEntryAdapter and GroupChatListEntry, rather than remove it. Deleting it is tempting, but it is not my goal here, and it is not obvious to me whether the lookup has a side effect. The other call sites also keep it. The isGC() branch, the "" fallback for an empty description, the null check on pendingURI before fetchCapabilitiesQuietly, and the entry-type switch all stay as they are.

The group entry, the participant and location adapters, and LocationFragment's renamed params and listener move along with this. After the change, I'll search the project for any remaining callers of the old HistoryEntryUtils names or the static getResourceId. A test should build a single-chat entry and a group entry from representative history entries. It should assert that the description, flags, iconResId, selected, incoming, callABot and pendingURI match what the helpers return. It should include a chatbot entry whose bot URI is null, so that no capability fetch happens.